In the user list, recycled rows can show the wrong remarks arrow. A row may point up while its remarks are collapsed, or the other way round. Rows for users with no remarks can also still react to taps on the card. Each row should always reflect its current user's state.

In the bind code, the visibility of remarksListLayout already comes from user.isExpanded, so a recycled row shows the right expansion for the user it now holds. The remarksArrow image is not reset there, though. It probably only changes inside toggleDetails, so a recycled view keeps whatever arrow the previous user left on it. The fix is to set the arrow from user.isExpanded on every bind: ic_arrow_up when expanded, ic_arrow_right when not. That keeps the rule in one place, alongside the visibility, instead of counting on toggle history. I should check that toggleDetails uses the same two drawables.

The click listeners for the arrow, title and card are only attached inside a condition, presumably when there are remarks. A recycled card can therefore keep an old listener that toggles a user with no remarks. The card needs its listener cleared in the else branch. I'm not sure the arrow and title need the same treatment; that depends on whether they are hidden in that case, so it needs a look. A test should bind an expanded user, rebind the same holder with a collapsed user, and check the arrow drawable. It should also check that the card has no click listener after rebinding with a user that has no remarks.